When the multi-task HTTP download measure fails, for example because one address is not HTTP, the caller gets a success callback and then a failure. The downloads that already started keep running in the background. A failed measure should report only the failure and then complete, and every started download should stop counting bytes.

In the catch block of the handler's main work, the current code wakes anyone waiting on mLock and sleeps 1000 ms. It then publishes PROGRESS_UPDATE_SUCCESS with mHttpResult and, right after, PROGRESS_UPDATE_FAILURE with the exception. The callback therefore sees onSuccess before onFailure. Nothing sets isStop, so the download loops started for the good addresses keep reading and adding to mDownloadLength after the failure. The fix is to set isStop to true at the start of the catch block and to publish only the failure. I set the flag before notifying mLock so any thread that wakes already sees it.

The read loop checks isStop after each read and breaks. That part is fine. However, if read throws, the input stream close after the loop never runs. I move the close into a finally block so the stream closes on a normal end, on a stop, and on an error. The test should pass one valid HTTP address and one ftp address with threadCount 2. It should assert that the only callbacks are a failure carrying a ProtocolException and then complete, and that mDownloadLength no longer grows a second later.